The album list's row binding is typed as a generic-sounding abstract class, AbstractViewBinding, even though it belongs only to the album row layout. Nothing in its name ties it to that layout, and readers have to trace through the Impl class to learn which views it holds. The binding should be named after the layout it serves, the way data binding names such classes, and the adapter and view holder should refer to it by that name. The album list should look and behave exactly as it does now. Only the naming should become clear.

Today AlbumAdapter inflates R.layout.item_album, binds it through ViewDataBinding.bind, and casts the result to AbstractViewBinding. It stores that binding in AlbumViewHolder and reads imageView, titleView and subtitleView from it when binding the "all" entry and real folder entries. The abstract class exposes exactly those three views. Its constructor passes DEFAULT_FLAG, which is 0, to ViewDataBinding. ItemAlbumBindingImpl extends it. So the class is really the item_album binding, but its name says nothing about that.

I am renaming the abstract class to ItemAlbumBinding. That matches its Impl subclass and the usual data binding convention of naming the binding after the layout. I am not adding a second alias class or leaving AbstractViewBinding behind as a parent, because that would keep the vague type in the hierarchy and leave two names for one thing. In the adapter, every reference changes to the new name: the DEFAULT_FLAG read in onCreateViewHolder, the cast after bind, the two local variables in the bind path, and the field and constructor parameter of AlbumViewHolder. The field names imageView, titleView and subtitleView and all the binding logic stay untouched. The cast only works because ItemAlbumBindingImpl now extends the renamed class, so the Impl's superclass has to change in the same step. Any other code that still names AbstractViewBinding probably needs a search to update it too. The data binding mapper's generated references are worth a check as well.

Nothing here changes behaviour, so no new runtime test is needed beyond the build compiling. A simple check would inflate an album row and confirm that bind returns an instance of ItemAlbumBinding. It should also confirm that the "all" row still shows the default icon, the all-images title and an empty subtitle.